Other modules navigate to friend-module screens and services by ARouter path strings such as "/FriendModule/PhoneContractActivity". Nothing in the friend module is registered under those paths, so these lookups probably fail and the phone contacts screen cannot be opened. Every friend-module screen and service should be reachable by its documented path.

PhoneContractActivity is a MyBaseRxActivity over PhoneContractPresenter that matches device contacts against the server, or returns or texts a number. Right now it has no router registration, so a call like navigation to "/FriendModule/PhoneContractActivity" from another module probably fails to resolve. The same gap probably covers the module's other activities and the FriendModuleService and DeleteGroupService providers. I'm annotating each class with ARouter's @Route and giving it its conventional "/FriendModule/<ClassName>" path, so the generated route table picks it up. That lets callers keep their existing path strings instead of importing friend-module classes directly. I'm not adding hand-written intent helpers, which would bring back the compile-time coupling the router exists to remove.

Edge case: most callers use "/FriendModule/FriendInfoActivity", but the real screen is NewFriendInfoActivity. I'm adding a thin FriendInfoActivity subclass routed at that path, so the callers, their friend_id, platformId and customId extras, and the screen itself all stay unchanged. It still needs a look whether the module's build config enables the ARouter annotation processor (kapt for the Kotlin FriendCirclePowerActivity) and passes a module name. Any new activity also needs a manifest entry. A test should check that navigating to "/FriendModule/PhoneContractActivity" resolves to this class and that the two service paths return provider instances.